The activity starts and stops the VPN service with hand-typed action strings and a hand-typed SSID extra key. If these drift from what the service checks, the service quietly ignores the request. Start and stop requests should always match what the service actually handles.

Right now `startVpnServiceDirectly` builds an intent with the literal action "com.solnolor.doyob.START_ROUTER" and puts `activeConnectedSsid` under the literal key "extra_ssid". The stop path calls `wifiConnector.disconnect()` and then sends the literal "com.solnolor.doyob.STOP_ROUTER" through `startService`. Nothing ties these strings to the values `RuteadorVpnService` compares against. A rename or typo on either side compiles fine and fails silently at runtime. The same loose style shows up elsewhere in this tidy-up, such as the bare `1` passed to `stopForeground` in the server service.

I'll have the activity use `RuteadorVpnService.ACTION_CONNECT`, `ACTION_DISCONNECT` and `EXTRA_SSID`. That way the service owns the contract, and the activity doesn't keep a second copy. The values may differ from the old literals, so I need to confirm that the service's command handling and SSID read use exactly these names. Other senders, such as notification actions, probably still use literals and need a look. A test should check that the start intent carries the connect action with the SSID under the service's key, and that stop sends the disconnect action.